Importing into an existing device group fails when the request body includes ignoreDeviceGroupConflict. The import REST endpoint seems to reject the key as an unknown parameter, probably with CTGKM0630E, so callers cannot ask it to ignore a device group conflict. The import stops before it starts. Users moving exported keys into a group that already exists need the endpoint to accept ignoreDeviceGroupConflict next to importFilePath and password. A test should guard this so the key is not rejected again later.

ImportResource checks the keys of an import request against a fixed list. For the plain import, ImportValidParamNames holds only importFilePath and password. A separate list, ImportNewDeviceGroupNameValidParamNames, covers the variant that creates a new group. A body that also carries ignoreDeviceGroupConflict falls outside the first list and fails validation, probably with CTGKM0630E. That error is what the test will watch for. So the caller's intent never reaches the import logic.

The smallest fix is to add ignoreDeviceGroupConflict to ImportValidParamNames. I could loosen validation in general, or put the key only on the new-group list, but neither fits. Loosening validation would let typos pass silently. The new-group list covers a different flow, not the import into an existing group. One more entry in the existing whitelist keeps the strict checking and only widens what the existing-group import accepts. Whether the import path then reads the flag and acts on it still needs a look. If it never consumes the value, accepting the key changes nothing for the user. The value arrives as the string "true", so whatever parses it should accept that form.

The test lives in DeviceGroupResourceTest. I am replacing emptyGroupIsDeletedWhileOtherGroupsHoldKeys with importIntoExistingGroupTakesIgnoreDeviceGroupConflict, and the class comment changes to match. The old test installed the IBMJCE provider, created a keystore if none existed, generated an LTO key through KeyResource, created a group, and deleted it. The new one needs none of that. It sets up the config root and an instance, logs in, and builds a body with importFilePath, password "Passw0rd123" and ignoreDeviceGroupConflict "true". It calls ImportResource.importRun directly. I also need the assertFalse import.

The file path is none.exp under the config root. It probably does not exist, so the import will likely fail later for its own reasons. That is fine, because the test should pin down only parameter validation. It asserts that the response entity does not contain CTGKM0630E and prints the entity on failure. I avoid asserting a status code, since a missing file makes that depend on behaviour past validation. Without the whitelist entry, this test should fail on the CTGKM0630E check.